The frame decoding and guiding code is cluttered with explicit casts that the compiler would apply anyway. Examples include float casts before dividing by the temperature scale, int casts on bytes that are masked with 0xFF, and a long cast around a rounded delay. These casts make the arithmetic harder to read and trigger lint warnings. Please strip them out without changing any decoded temperature, threshold comparison or delay value.

In GuiderFrameReader, each of the four temperatures (startUpShutterTemp, realtimeShutterTemp, lensTemp, focalPlaneTemp) is computed as the raw reading cast to float and then divided by scale. Dropping the cast keeps the same value only if scale is itself a float. If scale were an int, the division would silently become integer division. If it were a double, the assignment to a float field would not compile with or without the cast. So the first thing I check is that scale is declared as a float. The comment says a raw value of -1 comes out as -0.01, which fits a floating scale of 100, but I still confirm the declaration. The same reasoning applies to the other files. In readShort, the byte is promoted to int by the & 0xFF anyway. In FpaCheckRunnable, multiplying a float difference by the int 100 promotes it to float, exactly as the float cast did. In MeasureController, passing the rounded delay on without the long cast only holds if setTaskDelay still accepts it, which depends on whether Math.round returns an int or a long here.

Nothing about behaviour is meant to move, including the -1 reading becoming -0.01. A test should pin down that a raw value such as 3125 still decodes to 31.25 and that -1 still gives -0.01. It should also check the comment's truncation example: a 25.7 delta should still become 25, so a nucDelta of 25 fires and 26 does not.